The local variables in TimelineGroupTrack's child-move handling and touch dispatch have numbered names such as rect2, rect3, modifier2, listener2, videoEditorActivity2, r1 and r2. They say nothing about what they hold, so the geometry and event logic is hard to follow and easy to get wrong when editing. I want these locals given descriptive names that match their roles, such as the group's bounds, the child's inner bounds and whether a touch was handled. Behaviour must stay exactly the same: the same ranges, trims, scroll events and touch results.

In onChildMoved the group converts a moved child's pixel edges into fractions of its own width. It reads the child's bounds into rect and its own bounds into rect2. When a config is present, it then takes the child's innerBounds as rect3, casts the position modifier to ScaledTimelinePositionModifier as modifier2, and computes a child duration from totalDuration scaled by the child-to-group width ratio. If the start or end differs, it writes the trim through listener2 and calls handleScrollEvent on videoEditorActivity2. In dispatchTouch, r1 collects whether any child handled the event and r2 holds each child's result. Why these names carry numeric suffixes is unclear. They are one reason the code is hard to read.

This needs renaming only. Nothing here is a logic defect that I mean to fix. rect2 becomes groupBounds, because it is always this view's bounds and is used both for the outer normalization and for the childDuration ratio. rect3 becomes innerBounds. modifier2 becomes scaledModifier, which records why the cast is there. listener2 and videoEditorActivity2 lose their suffixes. r1 and r2 become handled and childHandled. I leave rect as it is. It is the child's outer bounds, and within this method its meaning is clear enough.

There is one trap in dispatchTouch. It is tempting to collapse the loop body into one line, setting handled to handled OR the child's dispatch result. That would short-circuit: once one child returns true, the children after it would no longer receive the event. The comment there says every child gets the event. So I keep the child's result in its own variable, childHandled, which is evaluated before the OR. The final return keeps super.dispatchTouch first, so this view still always gets its own dispatch.

Dropping suffixes can cause name clashes. The middle of onChildMoved, between the outer range computation and the config block, still needs a look. If a local named listener, videoEditorActivity or scaledModifier already exists in that part of the method, the rename will not compile, or worse, will shadow something. I check that stretch before renaming. I also avoid renaming anything the comments refer to by name. The comments describe the values, not the variable names, so they stay accurate as written.

Some existing behaviour stays as it is and I do not touch it in this pass. The range buffer is reused, so the inner-range result overwrites the outer one. A zero-width group still divides by zero, as the comment notes. The trim is still written only when the entry's content is a ParcelableConfigHolder. Nothing else outside this file should need to change, because only locals are renamed.

Tests should show that behaviour is unchanged. With group bounds 100..500 and a child at 200..300, the normalized range should come out as 0.25..0.5, as the comment says. With a config and a ParcelableConfigHolder source, the trim and the handleScrollEvent arguments should match the values computed before the rename. For dispatchTouch, a test should check that every child is called even after an earlier child returns true, and that the result is true when any child or the view itself handles the event.